In UploadService, the file-upload code uses confusing names. The list of files passed into uploadFileToServer and uploadFiles is called "file", and the loop over that list names each single file "files". This makes the upload logic hard to read and easy to misuse when someone edits it later. Please rename these so the plural name refers to the collection and the singular name refers to one element. The parameter's Javadoc should match. Upload behaviour must stay exactly the same.

Right now uploadFileToServer takes an ArrayList<File> named file and passes it straight to uploadFiles, whose parameter is also called file. Inside uploadFiles, the loop that builds the multipart body reads "for (File files : file)" and calls addBinaryBody("file", files) on each element. The names are reversed: the list is singular and each element is plural. Anyone reading the loop has to stop and work out which is which. The Javadoc for uploadFiles documents "@param file" as the file collection, so it carries the same confusion.

The fix is a pure rename. The list parameter becomes files in both uploadFileToServer and uploadFiles, including the reference inside the anonymous Runnable's run(). The loop variable becomes file. I also update the @param tag so the documentation names the real parameter. I leave the string literal "file" passed as the part name to addBinaryBody untouched, because that is the form field name the server expects, not a Java identifier. Changing it would change the request. The text bodies for user_id and score, the charset, and the browser-compatible mode also stay as they are.

Java parameter names are not part of the method signature, so callers of uploadFileToServer do not need to change, and uploadFiles is private. Since the captured variable in the Runnable is still final, the anonymous class keeps compiling. No test should see any difference. A useful check is that a multi-file upload still sends one "file" part per element, along with the user_id and score fields.